When a ProgressButtonComponent is re-rendered with a different style after having been shown in the NO_CONTENT style, it keeps NO_CONTENT's layout: the text stays centred in its parent, extra padding and margins remain on the button, and the title keeps a bottom margin. Switching styles should always give each style's own clean layout.

Today onRenderLayout resets only the gravity of titleTextview and subtitleTextview to LEFT before the when (style) branch, because NO_CONTENT centres the text. But NO_CONTENT changes more than gravity. It also applies the CENTER_IN_PARENT rule to textLayout, adds padding and margins to progressButtonComponent, and gives titleTextview a bottom margin. None of these are undone, so a component that goes from NO_CONTENT to REGULAR or another style carries them along. That is the bug.

I'll extend the same reset-at-the-top approach rather than having every other branch undo NO_CONTENT's settings, since a central reset can't be forgotten when a style is added. The reset clears CENTER_IN_PARENT on textLayout with addRelativeLayoutRule(..., 0). It calls removePadding and setAllMargins(0) on progressButtonComponent, and sets titleTextview's bottom margin to 0. That needs imports for setAllMargins and setMargins. One edge case: any branch that wants non-zero padding or margins must now set them itself, because the reset zeroes them first. I'll check the existing branches for that. A test should render NO_CONTENT, then REGULAR, and assert that the text is no longer centred and that the padding and margins are zero.